The ancient giant skeleton's arrow burst should fire steadily, one arrow every three ticks for the whole burst. Right now its shots come far more sparsely, so the burst never feels like the dense volley it is meant to be.

In the skeleton's per-tick logic, looking at the target happens every tick, but an early return skips everything else unless tickCount is divisible by 10. The burst logic, tickArrowTsunami, sits behind that gate. That caps shooting at one chance per ten ticks, so a three-tick cadence cannot happen. I want to keep the ten-tick throttle for the expensive decisions, meaning pathing, digging, blasting and starting bursts, and let only a burst already in progress continue on the off ticks.

So on the off ticks, while burstTicks is above zero, I call tickArrowTsunami. I only do this if the skeleton still has line of sight and is within PREFERRED_DISTANCE + 58.0D of the target, so a lost or far target does not keep getting hit. Those guards should probably match whatever the tenth-tick path checks before it shoots; I still need to confirm that. On tenth ticks I leave the existing path alone, so the burst is not advanced twice. A test should record the skeleton's 12-damage arrows and assert that they are spaced exactly three ticks apart throughout the first 70 ticks of a burst.